Sizing views and image views through ViewTransformUtil breaks when a caller passes the same non-positive value for width and height. The usual cases are the Android sentinels MATCH_PARENT and WRAP_CONTENT passed for both sides, or zero for both. Today the equal-values "square" shortcut scales these by the screen-width percentage, which corrupts the sentinel into a meaningless size. Only genuinely positive equal sizes should be treated as squares. Non-positive values should go through the normal per-dimension handling, so that layouts asking to fill or wrap behave as requested.

Each layoutParams overload, for ViewGroup.LayoutParams, AbsListView.LayoutParams and Gallery.LayoutParams, treats dens_w == dens_h as a square. It multiplies dens_w by ScreenUtil.screenWidthPercentage, takes Math.ceil, and assigns the result to both params.width and params.height. layoutImageView does the same with dpWidth and dpHeigth. A caller that passes -1 for both sides, as with MATCH_PARENT, gets ceil(percentage * -1), which is no longer -1 for percentages below 1. The result is some other small non-positive number, and the view ends up zero-sized or wrongly sized. Passing 0 for both stays 0, but it still skips whatever the else branch does for each dimension on its own.

I'm narrowing the square shortcut with a dens_w > 0 (or dpWidth > 0) guard, so equal non-positive inputs fall into the else branch. I'm not rewriting that branch. Its full contents still need a look, to confirm it already leaves negative sentinels untouched and does not scale them. If it doesn't, a further guard is needed there. Checking only the width suffices, since equality makes the height positive too. I'm also updating the comment on the first overload so it says "equal positive values". Other overloads elsewhere in the file, or in callers, may repeat the same equality check and should be searched.

A test should pin down several cases. Equal positive values still produce a square from the width percentage, for example 600 at 0.5 giving 300 by 300. MATCH_PARENT and WRAP_CONTENT passed for both sides come through unchanged in params. Zero for both goes through the per-dimension path. It should cover every overload, including layoutImageView.